Compose UI tests under Robolectric each carry their own copy of the same workaround. The compose rule starts a bare ComponentActivity that the app manifest does not declare, so every test class must register that activity before the rule runs. TopBarTest and HomeRulesTest repeat this block word for word. The setup should live in one shared place so that new compose tests can reuse it instead of copying it.

TopBarTest and HomeRulesTest both build their rule as a RuleChain. The outer ExternalResource's before() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then runs around the compose rule from createComposeRule(). The order matters: the activity has to be registered before the compose rule tries to launch it, so the outer/around nesting must stay as it is. The Phone test helper object already holds shared Robolectric setup, such as the package-installer and content-provider shadows. It is the natural home for this, and both tests can already reach com.elmeza.app.

I'll add a function on Phone that takes the compose rule as a TestRule and returns the same RuleChain. Taking TestRule rather than a specific compose rule type keeps it generic, and returning RuleChain lets callers keep their `@get:Rule val rules: RuleChain` declarations unchanged. Each test then becomes a one-line call, and its now-unused imports go away: ComponentName, ComponentActivity, ExternalResource, shadowOf, and in TopBarTest ApplicationProvider. HomeRulesTest still uses ApplicationProvider elsewhere, so that import stays. Phone needs the new imports for ComponentName, ComponentActivity, ExternalResource, RuleChain and TestRule. No new test is needed: the existing compose tests only pass if the activity is registered before launch.